Remote-config ad keys are read through an unclear helper named d_2, imported from the com.bumptech.glide package, which has nothing to do with image loading. Callers can't tell what d_2.v() or d_2.c mean. The key lookups should have descriptive names in an app-owned place, and the behaviour should stay the same.

Right now IntroAdRegistry.preloadInter checks whether the intro interstitial config has fan enabled and loads at the given placement. If so, it loads the ad with the key from d_2.v(). Other screens use the same object for other things. d_2.c is the loaded key set, d_2.u is a key-or-default helper, and d_2.w and d_2.x return the ad-list and intro-screen keys. None of these names says what it returns, and the package suggests the object belongs to Glide. I want a RemoteConfigKeys object in app.config with introInterKey, adListKey, introScreenKey, keyOr and keys.

This is a rename only, so every caller has to move in the same step: the intro, splash, language-setting and welcome-back screens, plus any caller I haven't reached yet, which I still need to find. Renaming in place would leave the misleading package, so I'm relocating instead. The existing fallbacks, such as "ad_inter_intro" when a key is blank, must stay. A test should check that introInterKey returns what d_2.v() returned, and that keyOr falls back to the default when the key is null or blank.